Shared audio links don't work. Sharing an audio from its details screen, or from the downloaded-audios pager, produces a link of the form "…audios#13". That fragment form doesn't take the person who taps it to the audio in the app. The share link should instead be a path, share_path + "audios/13". Tapping that link should open the app through its splash screen, which then opens the details of that same audio. Without this, every audio someone shares is a dead end for the recipient, which defeats the point of sharing.

Today AudioDetails.shareFile and MyAudiosPagerFragment.shareFile both build the URL as Constants.share_path + Constants.Audios + "#" + audio.getId(). The comment in AudioDetails even documents the "…#42" shape. A fragment isn't part of the path that a link filter matches on, and SplashScreen routes links by path segments, so the id never reaches it. The fix is to join with a path separator instead of "#". Both sites sit next to a java.io.File import, so I'll use File.separator and update the comment to say the link follows SplashScreen's routing. The alternative is to teach SplashScreen to read the fragment, but that keeps an odd link shape and still depends on how the intent filter matches. The path form is the one the splash routing is built around. I should grep for any other place that builds audio share links with "#" so they all stay consistent. I also still need to check that the manifest's filter on SplashScreen actually covers the audios path.

The existing test only checks the shared text, so it gets the new expected URL "audios/13" and a new name that says the link opens the audio. That alone wouldn't prove the link works end to end. I'll extend the test to build an ACTION_VIEW intent with CATEGORY_BROWSABLE for share_path + "audios/13" and resolve it through the package manager. It should assert that the handler is SplashScreen, which pins the manifest filter.

The test then launches SplashScreen with that intent and idles the main looper for three seconds to get past the splash delay. Finally it asserts that the next started activity is AudioDetails with BOOKID "13". That covers the whole path: share text, link resolution and routing.